The chat message bubble reads the wrong fields in places. The "processing" note under an attachment should appear while a message is still pending. Search highlighting in message text should use the palette's colour for the current match on the accented item and its ordinary match colour everywhere else. The bubble's rendering helpers (media content, message text, time formatting, meta row, spacing) have also moved to a differently named holder class, so every call site has to follow. Until this is done, the bubble does not reflect the message model and palette as they now stand.

MessageItem2's invoke builds a message bubble. A deleted message gets a fixed placeholder passed to ChatViews.MediaContent with true as the third argument. Otherwise it draws the attachment, then a processing note when message.processing is set, then the text from ChatViews.messageText, with search matches highlighted. The highlight colour is chosen before the query is checked: $colors.accentedHighlight when $isAccented, otherwise $colors.highlight. The footer lambda built from MessageFooter goes to MediaContent in both branches.

Three things are out of step. The processing note should follow message.pending, not message.processing. The highlight colours should come from the palette's currentMatch and match fields, with the accented item getting currentMatch, which probably marks it as the active search hit. And the helper class that holds MediaContent, messageText, parseZoned, timeFormatter, MessageMeta and the spacing constants is now DateText, not ChatViews. I'm not restructuring anything. Each fix is a direct substitution at the existing call sites, so the W/p group pairs keep the same keys and balance in every branch. I'm also keeping the header comment and the inline comments accurate by swapping the class name there too.

Other call sites need the same rename. ChatItemRenderer recomposes MediaContent. RoundedTabShape reads spacingDp and gapDp for its outline. MessageFooter calls parseZoned, formats with timeFormatter and hands the result to MessageMeta. In MessageFooter, the flag passed as MessageMeta's third argument currently means "sent and not deleted". It should instead mean "edited and not deleted", so that the footer's mark follows edits. I'll update its comment so it says that. Anything else still referencing ChatViews needs a look, because it will stop compiling once the old name is gone. The order of choosing the colour first and only applying it when a match exists stays the same. So does the fallback where a null searchQuery leaves annotatedText as plain text, and where a null messageText passes null text to MediaContent.

For tests, I want to pin down several cases. A pending message shows the processing note and a non-pending one does not. An accented item with a matching query is highlighted in currentMatch, and a non-accented item in match. A query with no matches leaves the text unstyled. A deleted message still gets the placeholder with the deleted flag true. In the footer, an edited non-deleted message gets the mark, an edited deleted message does not, and an outgoing message still shows Read or Delivered depending on $isRead.